The callback dispatcher that routes results and emitted values to screens is hard to read. Its locals have names like `status_3`, `resource4`, `result2`, `view1`, `file1` and `color_disabled`. Some locals only copy a parameter, such as `isCasting` and the `obj = arg` copy, or are never used at all, such as reads of `CommentsThreadView.defaultMode` and `ToolbarActionsView.selectionMode`. Visibility is set with the raw number 8 and a comment explaining it. Please make this code readable so reviewers can follow each branch. Behaviour must stay exactly as it is: same branches, same view states, same callbacks.

The dispatcher switches on `kind` and casts `target` to whatever each branch expects. `onResult` copies its boolean into `isCasting` and then reads only the copy. `accept` copies `arg` into `obj` for no reason. The default branch of `accept` reads `CommentsThreadView.defaultMode` into a local that nothing uses. It then hides the progress view with the literal 8 and a comment saying that 8 is `View.GONE`. The `ToolbarActionsView` branch likewise stores `ToolbarActionsView.selectionMode` in an unused `i`. The rest is naming noise: `file1` in the directory-size loop, `color_disabled` beside camelCase neighbours, `view1` in the more-screen branch, a one-use `th2`, `resource4`, `result2` for the token, and `status_3` in the `Merge` case of the status resolution.

The trouble is not wrong behaviour. The names say nothing about what they hold, and dead locals make a reader wonder whether something depends on them. I want each name to say what it is. The boolean is just `result`, the loop element is a `child` file, and the colour is `disabledColor`. The controller's view becomes `moreView`, the task result is `token`, and the merged status is `merged`. I also want `View.GONE` in place of 8, so the explaining comment can go.

I could add a wrapper or split the switch into per-kind classes. The code itself hints at that, since each branch is its own small handler. But that would change structure across files I haven't audited, and the request is readability without behaviour change. So I keep the switch and the casts as they are and touch only locals and literals. Inlining `(Throwable) obj` into the `onLoadError` call is fine. It is used once, and the cast still happens at the same point. I keep comments that explain real logic, such as the one-shot completion callback and the COMPLETED-then-CANCELLED_OR_ABORTED merge rule. I leave the `Merge` comment as it is, since it does not name the renamed local.

The edge worth checking is dropping the static reads. Reading a static field can trigger class initialisation. In both branches, though, an instance of that class is already the `target`, so the class is initialised before the read. Removing the reads should have no side effect. Using `result` directly in `onResult` and using `obj` as the parameter name are pure renames. The null checks via `Intrinsics` keep their message strings, including "it.result" and "items". `View` is already used as a type in this file, so `View.GONE` probably needs no new import, but I will confirm when compiling.

The same tidy-up applies in sibling classes. `HomeObserver` has a `booleanValue` copy, a `LinearLayout` variable holding an `AppBarLayout`, and raw 0 and 8 visibilities. `TitleOffsetListener` has `abs` and a shadowed `titleOffset` local, plus an awkward `== 0 ? 1 : 0` comparison. `AccountDetailsFragment` has names like `largestSubtitle` and `quickContainer`. I will handle those the same way, names and constants only. Any further files with the same patterns still need a look.

Tests should pin down that behaviour is unchanged. With `onResult(true)` for kind 15, the request callback should receive true. The default `accept` branch should hide the progress view and show a toast with the throwable's message. The toolbar branch should enable delete and lock, and tint them, only when deletion is allowed, and should use the disabled colour otherwise. `Merge` of (CANCELLED_OR_ABORTED, COMPLETED) should give COMPLETED. Otherwise it should give CANCELLED_OR_ABORTED if either side is cancelled, and `toStatus_` if neither is. `Overwrite` should return `fromStatus_`.